Several Robolectric test classes each carry their own private "keep running the main looper until this condition holds" helper. There is the `await` loop in the info-tab tests, and there are `waitFor` variants in the locations, content and enhanced-learning tests. They differ in timeout, in how they drive the looper and in what they report on failure, so a flaky wait behaves differently depending on which class it is in. I want one shared way to wait for asynchronous results such as server answers, background threads and dialogs, used the same way in every test class. The tests should keep asserting exactly what they assert today.

In the info-tab test class, `await(BooleanSupplier)` checks the condition first. If the condition is false, it sleeps 50 ms, calls `AppTestSupport.settle()` and tries again, for at most 600 rounds. After that it asserts the condition with the message "condition not met; screen shows " plus `texts()`. Every asynchronous step in the file goes through it. That covers the flashlight, strobe, alarm and siren switches, the banner that appears after the server comes up, the help-centre lists and search, the article WebView body, the retry after a stopped server, the ticket toast and the beta signup. None of it is specific to this screen apart from the message.

The same idea is written out again elsewhere, and each copy is shaped differently. `LocationsTest.waitFor(what, condition)` runs against a 30-second deadline. Each pass calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, then settles, checks, and sleeps. It throws "Timed out waiting for …" with a label. `ContentTest.waitFor` has a 20-second deadline and only idles the main looper, without settling. It does one final idle after success and fails with a bare "timed out". The enhanced-learning tests have a labelled `waitFor` of their own. As a result, the same kind of wait can pass in one class and time out in another. Background work may get drained or not, and a failure's message depends on which copy ran. That is the real problem, not any single helper.

So I want one helper, `AppTestSupport.waitUntil(BooleanSupplier)`, and I want every class to call it instead of its own loop. It belongs in `AppTestSupport` because `settle()`, `visibleTexts` and `topActivity` already live there. I considered keeping the private helpers and only lining up their constants. That would still leave four loops to keep in step. I also considered keeping the descriptive `what` string, but the lambda at each call site already says what is awaited, and the call sites read better without a second description. The shared loop should idle the main looper and settle on each pass, so that work posted from other threads, such as OkHttp callbacks or the strobe thread, lands. Its budget should be at least as generous as the longest of the existing ones, so that no test that passes now starts timing out.

Some edge cases need care. A condition that already holds should return at once, as InfoTest's version does, and not pay for a sleep. A condition can throw while the state is not ready yet. The kept-lessons wait in the enhanced-learning tests guards that itself with a try/catch, so the shared loop should leave that to the caller and not swallow exceptions. ContentTest's final idle after success probably matters for `startApp`, so I need to check whether settling once after success covers it. The failure message should still show what is on screen, because InfoTest's message listed the texts of the dialog window when one was showing.

In InfoTest itself, the work is to delete `await` and the now-unused `BooleanSupplier` import and to point each call at the shared helper with the same lambdas. `texts()`, `switchOn` and `notificationTitles()` stay as they are. The other classes lose their `ShadowLooper`, `Looper`, `Duration` and `BooleanSupplier` imports wherever nothing else uses them.

Each assertion that follows a wait is unchanged, so the existing tests are the main check and they should pass as before. It is also worth confirming by hand that a wait which never becomes true fails within the budget, with the screen in the message, rather than hanging the run.